In BackgroundFragment's binding inflation, the results of the required-view lookups for btnApply, imgBack, nativeView and recycler are stored in local variables that nothing ever reads. The real binding comes from BackgroundFragmentBinding.bind afterwards. These unused locals produce compiler warnings and make readers think the values matter. The checks should stay exactly as they are: a missing view still throws a NullPointerException that names the resource. The only change is that no value is kept for no reason.

Right now the inflation method inflates background_fragment without attaching it. It looks up btnApply, imgBack, nativeView, recycler and tvTitle with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if any is null. It then returns BackgroundFragmentBinding.bind on the root cast to ConstraintLayout. Four of those lookups assign to vals that nothing uses, while tvTitle already uses the bare-expression form with a comment saying it only checks existence.

I'll make the four lookups match tvTitle by dropping the val assignments. I'll also move that comment above the first lookup and word it to cover all of them. The elvis throw still runs on a null result, so the checks, their order and the exception messages stay the same. I don't want to delete the lookups outright. bind probably verifies the same IDs, but the explicit checks make the failure order and message clear, so removing them would be a behaviour change I'm not after. Related cleanups, such as BottomItemLayout's typed lookups and the ColorPickerDialog casts, follow the same idea.

There is nothing new to test here. The existing fragment tests should still inflate the screen and lay out its recycler, and a missing view should still fail with a message naming the ID.